When a remote chapter comes back null or with empty content, fetching that chapter never finishes: the suspended call is neither resumed with a result nor failed. The reader hangs instead of reporting a failure. An empty or missing chapter should count as a failed load so callers can handle it, for example by showing an error or retrying.

Both chapter-fetch paths wrap an OpenAPI callback in a suspending continuation. In onResult, when the continuation is not cancelled, they check that remoteChapter is non-null and its content is non-empty. If so, they clean the content and resume. If not, that inner branch does nothing at all. The only failure handling sits on the outer else, which pairs with the isCancelled check. So a null or empty chapter leaves the coroutine suspended forever. The comment above the first callback even describes this: it resumes with an exception only on the cancelled path.

The fix is to add an else to the inner content check in both overloads. It logs through Logger.t("ZhuiShuRepository") and calls resumeWithException with the same "章节内容获取失败～" Throwable the outer branch uses, so callers see one uniform failure. I'll reword the comment to say the exception covers every non-success case. A test should check that a null chapter and an empty-content chapter both make the suspending call throw, and that valid content still resumes. For the overload that saves content, the test should also confirm that nothing is saved on failure.